If the app starts while the server is unreachable, the top screen shows its error layout. If the server is back when the user taps retry, and the lines have not changed since the last stored sync, the departures for the user's station should appear. This path needs to work and needs test coverage, since it is the normal recovery after a network outage.

The case is narrow. Lines and a "my station" (1, 1, "up") are already stored, the If-Modified-Since value for lines equals the server's last-modified, and the tutorial is done. Start-up fails because the server is down, so the top screen falls back to layout_error. When text_retry is tapped, the lines request probably comes back as not-modified. My suspicion is that the retry handling treats that answer as "no new data" and never moves on to load the timetable, or only does that on the full start-up path. I still need to check how the retry in TopActivity handles a not-modified reply compared with a fresh lines body. The fix belongs there: a not-modified reply should count as success, and the already stored lines should be used.

The test should copy this sequence exactly. It stops the server before launching SplashActivity and waits for the error layout to appear. It then starts a new ApiServer, points api.base.url at it, fixes the clock, and registers the popinfo id's my-station. After that it clicks retry and waits until time_line_recycler_view exists and its rows equal expected(1, 1, "up"). Waiting on both conditions avoids a race while the layout swaps.